The side drawer with the crown settings can currently be opened by dragging its start handle on every screen, including deeper screens in the viewer. It should only be openable from the home screen, the root of the navigation back stack. On deeper screens the drag gesture conflicts with the content and is confusing there.

Right now the composable builds the back stack, enables back when backStack.size() > 1, launches the destination through ContentLauncher, then calls UiHelpersKt.DrawerSheet with a hardcoded true as its fourth argument, next to the ResetAction that opens the drawer via a drag. That constant is probably what allows the open gesture or shows the start handle, so the drawer is reachable everywhere. The home screen is exactly the state where backStack has one entry, which the back-button logic already relies on, so I'll pass backStack.size() == 1 in place of true rather than adding new state or checking the destination's type.

I'll also update the comment to say the handle is shown on the home only. One case needs a look: if the drawer is already open when the user navigates deeper, closing must still work. I need to confirm in DrawerSheet that this flag only gates opening and not the drag back. A test should pin down that the handle or open gesture is present with one back-stack entry and absent with two or more.